Two bugs affect video nudges. First, when the video is in the minimised state, its width after preparation is set wider than it should be. The width that is meant to be taken out for the controller or other excluded area is added to the style width instead of being removed. Second, toggling mute before the player has finished preparing can crash the app. The width should match the minimised layout, and a mute change made before preparation should not crash. The volume should still be applied once the player is ready.

In createVideoWidget the video's width has toExclude.width taken off it up front. Then in the prepared listener for the MINIMISED state, the width is recomputed from the container style and set to campaignDimensions.width + toExclude.width. That adds back the space that belongs to the excluded area, so the minimised video ends up too wide. The comments even describe the add-back as intended. I want campaignDimensions.width - toExclude.width here, so the prepared width agrees with how the widget is first sized. The doc comments on createVideoWidget and inside the listener must change to say the width is subtracted, not added back.

updateVolume reads mediaPlayer, which is a lateinit assigned only in the prepared listener. The existing comment says plainly that calling it earlier throws. A mute toggle before preparation is probably reachable from the controller. The smallest fix is an isInitialized guard that returns early. Making the field nullable would also work, but it would touch every use. The comment should say the volume is applied once the property is set. I still need to check that the prepared listener calls updateVolume after it assigns mediaPlayer. If it does not, a mute chosen before preparation would be silently lost.

A test should show that a minimised nudge's prepared width equals the style width minus toExclude.width. It should also show that calling updateVolume before preparation does not throw, and that the mute state set beforehand is in effect after the player prepares.